The 2x2 current-weather widget fires two network requests, one for current conditions and one for the 15-day forecast, and redraws once both have answered. If the two answers arrive at nearly the same moment, the widget can be drawn twice, or drawn while the forecast list is still being filled, so it shows too few days or stale values. The widget should redraw from a complete forecast list and a consistent view of which requests have finished, however the two callbacks are timed.

Right now each success callback copies its data into shared fields (nowBean for current weather, weather15dayList for the forecast), sets its own flag (realWeatherIsOk or weather15dIsOk), and calls setRemoteView if both flags are true. The forecast callback first assigns a fresh empty ArrayList to weather15dayList and only then fills it bean by bean. Its comment says a redraw reading the old reference keeps a complete list, but the shared field already points at the new, half-filled list. If the current-weather callback reaches setRemoteView during that loop, it draws from a partial list.

The flag handling is a plain check-then-act on fields with no locking. If the callbacks can run on different threads, and I can't rule that out for this SDK, both may set their flags and both see true, giving two redraws. Or one thread may not see the other's write at all, so neither redraws. Marking the flags volatile would fix visibility but still leave the set-and-check non-atomic. So I'll make each "set my flag, then check both" step one synchronized block on RealTime2x2_3Widget.class. These are static fields shared across widget instances, so the class object is the natural lock.

For the list, I'll build a local newList, fill it completely, and only then assign it to weather15dayList. Clearing and refilling the existing list would have the same partial-read problem, and copying inside the lock would make the lock larger than it needs to be. Publishing happens before the forecast thread enters the lock, and the current-weather thread reads the list only after taking the same lock. So the lock's happens-before ordering also makes the new reference, and the nowBean fields set before the lock, visible to whichever thread draws. setRemoteView now runs while the lock is held. That is fine as long as it doesn't wait on the other callback, which I should confirm.

A test should fire both success callbacks concurrently many times. It should check that the list handed to setRemoteView always has the same length as the daily list in the response, and that on the first round the two callbacks together produce exactly one redraw.